The failed-route tracker in the routing package is typed against an unclear class, `mn.f0_2`, rather than OkHttp's route type. Callers that hold real OkHttp routes can't record, clear or check them directly. The tracker should accept OkHttp routes so connection code can use it naturally.

Right now `FailedRouteTracker` keeps a `mutableSetOf<f0_2>()` and exposes `addFailedRoute`, `removeFailedRoute` and `isFailedRoute`, all typed on `mn.f0_2`. Each method is `@Synchronized`, so adds, removes and lookups made through those three methods never interleave, though the public `failedRoutes` set can still be touched without the lock. The trouble is only the element type. `f0_2` is an unclear name, and anything dealing with connections has to speak in terms of it instead of `okhttp3.Route`. The fix is to switch the import, the set's element type and the three parameters to `Route`, and leave the locking and logic alone.

I'm not adding a wrapper or an adapter from `Route` to the old type. The set only relies on equality, and `Route` probably defines value equality over address, proxy and socket address. That matters: a freshly built but equal route should still be seen as failed. A test should add a route, check `isFailedRoute` on an equal instance, then remove it and check again. Every caller that passes the old type still needs a look so it passes `Route` instead.